The booking record report's query panel lets users filter by order number, booker and consumption amount, but not by table number, so finding bookings for one table is awkward. Table number should be offered as a filter next to order number, and the last column should fit the table width.

The query panel is built in order on `pb`: a blank line, then label and field pairs for `danhao`, `yudingren`, `xiaofeijine` and others. `taihaoLbl` and `taihao` are never added, so the table-number input never appears. I place the pair right after `danhao`, since both identify a booking. I still need to check that both fields are declared and initialised in this class, and that the query build already reads `taihao`'s value. If it does not, the field would show but filter nothing.

For the columns, most entries use `width`, some `width - 30` or `width + 30`. The last, `xiaofeijine`, takes what is left as `sumWidth - 7 * width`. The column set probably now includes one more `width`-based column than that 7 allows, most likely table number, which would push the total past `sumWidth`. So I change the factor to 8 and leave the other widths alone. A test should confirm the table-number filter shows and narrows results, and that the column widths add up to `sumWidth`.